The trade-home test helper can only log in a plain stock account through the trade tab. Other tests, such as the option-account ones that need login type "6", have to go around the tab: they log in through a separate login screen and then rebuild the wait for the trade home themselves. I want the trade-tab login to take any login type, so those tests follow the same path a user does and stop duplicating that code.

Right now loggedInFromTradeTab taps the fourth bottom-menu item and waits for btn_trade_login. It then fills in the account and the password "123456" and taps login. It never touches the login type, so the account is always logged in as whatever type the page starts with. Because of that, PbAutoExerciseTest.home and the covered-lock option test log in through PbTradeLoginTypesTest.login and then each poll for a PbTradeGuideFragment on the right module URL. That duplicates the flow and skips the real trade-tab path.

I'll add an overload that takes a type. The existing two-argument version passes "0", which keeps current callers as they are, assuming "0" is the page's default type; that still needs checking. Before filling the fields, I take main.mCurrentFragment as the PbTradeLoginFragment and call setLoginTypeFromHome(type, login.fromHome). That is the same state the 交易类型 list's choice leaves behind, so I don't have to drive the dropdown itself.

The callers then route through this helper. home() should first log out all accounts, because an earlier test's trade login can stay in place. The thing to test is that a type-"6" account reaches the option module's index.html.